TestSubjectiveActivity carries its own copies of the generic view callbacks for toasts, notifications, empty state and warnings, most of them empty. This duplicates behaviour the shared base activity should provide. The screen should rely on the common handling so the duplication goes away.

TestSubjectiveActivity overrides showToast to call Toast.makeText only when the show flag is true, and showWarning simply forwards to showToast with true. showNotification and showEmptyState are empty. None of this is specific to subjective tests; it is generic view plumbing. I'm assuming BaseActivity, or whatever it extends, probably already implements these callbacks from the base view interface that SubjectiveView likely extends. That still needs a check, because if it doesn't, deleting the overrides breaks compilation.

The fix is to delete these four overrides and the now-unused Toast import, and keep hideProgress and the subjective-specific callbacks. I'm not moving the code into a helper, because that would only relocate the duplication. One behaviour to confirm is that the base showToast also skips the toast when show is false, and that the base showWarning still shows something visible. A quick check should confirm that a warning raised by the view model still reaches the user on this screen.